In the mobile-number editing screen, some local variables have names that do not say what they hold. The preferences editor is called `spe`, and the array of country entries from the server is called `country` even though it holds all of them. This makes the success handlers harder to read. The same kind of cleanup is happening in other screens. I want these names to say what they hold. Behaviour must not change: saving the number, moving to verification, and filling the country spinner should all work exactly as now.

Two handlers in EditMobileActivity need new names. The first handles the update response. When `success` is 1, it takes a SharedPreferences editor named `spe`, puts the text of `mobileEdt` under "mobile", and calls `commit()` so the write finishes before VerifyMobileActivity starts. The second loads the country list. It reads `country_codes` into a JSONArray named `country`, sizes `countriesArray` and `codesArray` from its length, and splits each entry on "-" into a name and a code. The singular name reads like one country, which makes the loop misleading.

I'll rename `spe` to `editor` and `country` to `countries`. Every use inside those blocks changes with them: the `putString` and `commit` calls, the two `length()` calls that size the arrays, the loop bound, and both `getString(i)` calls. This is a rename only. `commit()` stays rather than becoming `apply()`, because the existing comment depends on the write being synchronous. The fragile split on "-", which throws for an entry without a dash and leaves the spinner without an adapter, also stays as it is. Fixing it would be a separate change in behaviour. `editor` and `countries` look unused elsewhere in those scopes, so there should be no shadowing, but I'll check the full method before renaming. The other screens getting the same cleanup follow the same pattern, such as `arg0`/`arg2` becoming `statusCode`/`responseBody`.

No new tests are needed for this. A simple check should pass: after a success response the stored "mobile" value matches the input, and an entry like "India - +91" still fills the two arrays as before.